When a saved account's password contains a colon, the local account file stops round-tripping. Reading it back gives the wrong password and may mangle the valid flag and last-login time, or throw. That can break loading of the other saved accounts too. A password with a colon should come back exactly as it was saved, and every other account in the file should still load. A regression test should cover this.

Each entry in the account file is stored as username:password:valid:last_login_time. The loader in AccountStore splits each entry on every colon and takes positions 0 through 3. A password like "bam:boo8" therefore becomes "bam". The valid field then gets "boo8", which Integer.parseInt rejects. The exception probably escapes the loop, so later accounts such as a second "tiger02" entry are lost as well.

The username comes first and the two numeric fields come last, so I can anchor on the first colon and the last two colons. Whatever sits between them is the password, colons included. This avoids changing the file format or adding escaping, which would also mean migrating files already on devices. It assumes usernames have no colons, which the current format already assumes.

An entry with too few colons makes the substring indices go out of range, or makes the parse fail. I plan to catch RuntimeException per entry, log it, and skip just that entry so the rest still load. The "null" password normalisation stays after the parse.

The test enables external storage through ShadowEnvironment. It saves "panda01" with "bam:boo8" and then "tiger02", and loads with validOnly true. It asserts that two entries come back, that the first password is exactly "bam:boo8", and that the second username is "tiger02". The test deletes the file afterwards because the other tests' logins would read it.